On a TV wall, a layer added after another layer has been deleted can get a stacking order that another layer already has, so two layers end up at the same level. A new layer should always go above the highest layer that is left.

The existing TV wall test already deletes a layer and checks that the remaining one survives, with its source category unset. What it does not check is where the next added layer lands. The layer job probably gives a new layer an order derived from how many layers the wall holds. After a deletion that count drops, so the new layer can receive an order that a surviving layer still has. The fix is to make the new order one above the highest order among the wall's current layers. Simply re-counting, or renumbering the survivors after a delete, would not do, because clients keep the order they were handed.

The test should cover exactly this case. With first present, I add third and expect order 2. Then I delete first, checking for a zero error id, and add another layer. It must get order 3, not 2. I compare both orders in one list so that a mismatch shows both values at once. A wall with no layers left is a separate edge case, and I still need to look at how the job picks the starting order there.